In the short-play player, two behaviours fall short. First, tapping the play's title in the episode picker does nothing, while tapping the play's name on the video page opens the play's detail page with its description. Users expect both to lead to the same place. Second, if a user pauses an episode, swipes to the next one and then swipes back, the paused episode does not resume from where it was paused. Both need fixing, with the title tap opening the same detail page and a swiped-back episode going on from its paused position. Both need to be covered by player tests.

Today the picker's title probably raises a JumpToEpisodesDetailEvent that the feed fragment's event handling never matches, so the tap goes nowhere. Since the page's own name tap already reaches ShortPlayDetailActivity.gotoShortPlayDetailPage, I'll handle the event in EpisodesDetailsFeedFragment. It will take the currently shown ExternalVideoModel and pass that play's id, name, episode, order, count, description and cover, using the same defaults when fields are null. That way one screen serves both entry points and I build no second route. If the shown data is not an ExternalVideoModel (an ad item, for instance), nothing happens, which seems right.

For the swipe-back case, the model already carries needSeek and seekTo. When the player is released on swipe and a new one is made for the item, though, probably nothing applies that position. In ShortVideoPageView I'll add a playback listener on the controller. On PREPARED, if the selected ExternalVideoModel still has needSeek set, it seeks to seekTo. On STARTED it clears needSeek, so any later start, a plain resume included, does not jump back. Hooking the controller once is simpler than touching every place a player gets created for an item. Keying off selectedItem means an item that isn't the selected one is left alone. Whether pausing records seekTo and sets needSeek is something I still need to confirm in the pause path.

The tests should pin both down. The renamed detail test taps the name, closes the detail activity, opens the picker, waits for its title and taps it, then checks for the same title and description. The new test plays episode 2 for a while, pauses it with a tap on the VideoView and records the position. It swipes to episode 3, swipes back to index 1, and asserts that episode 2 plays again at a position no earlier than where it was paused.